The online-cinema category detail screen is out of step with shared code it depends on. The list base class, the data-provider helper that builds cinema rows, and the movie player model now have different shapes, and this view model still targets the old ones, so the screen no longer builds. Bring it back in line so the screen still lists its cinema rows, pages through them, and opens the player with the right file, content id, images and title. Nothing the user sees should change.

Right now CategoryCinemaDetailViewModel extends BaseListViewModel with a type argument for AppListRowModel.CinemaOnlineModel. It overrides a generic handleListResponse<T>(response: T, requestCode). It builds rows through DataProviderUtils.toCinemaOnlineModel. When it navigates to the player it builds PlayerFileModel.Video.Movie with fileId, id, coverImageUrl, bannerImageUrl and title. The shared pieces have probably moved on. The base class looks non-generic now, and its hook probably takes the response as Any?. The row helper is now makeCinemaOnlineReady. The movie model now names its fields id, contentId, posterImage, coverImage and name, as the voting view model already does for its Participant.

I will adapt this file to those shapes and not add shims in the shared code. Other view models are already moving to the new names, so going back would split the codebase. The override becomes non-generic over Any?. The safe cast to CinemaOnlineResponseModel still decides the result, so any other response still gives null. The player arguments need care because the names cross over. The file id goes into id and videoId goes into contentId. local.posterImage goes into posterImage, which it used to reach through coverImageUrl, and local.coverImage goes into coverImage. Swapping id and contentId would still compile but would play the wrong thing.

The order of checkAuthentication before the row build stays. The row helper reads the signed-in state, and null still counts as signed out. Each response still replaces the whole row list. A test should check three things. handleListResponse returns null for an unrelated response. A cinema response fills the adapter rows and returns the next URL. The navigate action carries files[0].id as id and the video id as contentId. A factory for this view model is also being added, and the fragment that creates it probably needs a look.